The country selector in the phone-number flow is out of step with the rest of the app. The country list response now separates the user's local country from the international ones under different names. A country now reports its free-trial status differently, and the shared list adapter base has changed. The selector has to follow all three so it keeps building and working. It should still show the local country first when there is one, followed by the international countries. Each row should keep its "free" or "try it for free" label.

Today the selector extends the older recycler base adapter. It builds its rows from the response's local country and full country list, reads rows in onBindViewHolder from the base class's items field, and chooses the "try it for free" label from hasFreeTrial. The response model, the country model and the base adapter have probably been reworked in the same effort. So the old accessors and field no longer line up, and this class has to be moved over to match them rather than kept on the old shapes.

I move the class onto BaseListAdapter and read rows from its list field. In the setter, the local country comes from getLocal and the rest from getInternational. The branching stays as it is. When a local country exists, it goes first, the international entries follow, and isLocalIncluded is true. Otherwise the international list is used directly and the flag is false. One wrinkle: the setter's local variable is also called list, which shadows the base field inside that method. I need to check how the local list and the flag are handed on to the base class, since that code sits below what I'm editing. Another: when there is no local country, the response's own list object is used rather than a copy, so I should confirm the base adapter doesn't mutate it. For the description, isFree still wins over the trial check.

Callers and any other subclasses of the old base adapter probably need the same move, which still needs a look. A test should cover both cases, with and without a local country. It should check the order, the isLocalIncluded value and the item count, and that each row gets the right label: free, trial or none.